The personal info and step-target screens need local storage for what the app keeps in sync with the server, and today the app's data helper has none of it. There is no way to record the user's weight for a given day so that a later entry on the same day replaces the earlier one. There is no per-day record of steps and step target for the signed-in user. There is also no quick way to get the current user's id, or to clear this uploaded data, for example on logout, so it does not leak into another account.

Right now DBHelper covers the user session through getUserInfo, session() and clearUserData, plus ECG records through saveECGData. Nothing keeps a day's weight or a day's sport details. The personal info screen now changes weight and gender and sends them to the watch, so a weight change should also leave a dated record. The step target is now kept per day in DeviceState. Sport details are probably best keyed by date as well, so I can look up one day's record and rewrite it when the target changes.

I'll add insertLastWeight, which writes date and weight into a "weight" table using insertWithOnConflict with CONFLICT_REPLACE. That way "the last weight of the day wins" is enforced by the table rather than by a read-then-update. This assumes the table has date as a unique or primary key, so the schema in DBModule needs a look and probably a new table and version bump. The same goes for "sport_details", keyed on date. getLastSportDetailsHistory(date) returns null when no row matches, and callers must handle that case. updateDetailsSport replaces the whole row.

SportDetailsModel holds date, user id, steps and target steps. getUserId falls back to 0 when no user is stored, which covers the skipped-login case. clearUploadedData empties both tables and should be called wherever the user signs out. A test should check several things: two weights on the same date leave a single row holding the later value; updating sport details for a date replaces its target; a missing date yields null; and clearing leaves both tables empty.